This class no longer builds against the rest of the project. It still calls the old photo loader and its lock, the old session singleton for the boost check, the goal panel from its old package, and a stage-Y helper on ActorUtils. Those have since been renamed or moved elsewhere. It needs to use the current equivalents. The behaviour must stay the same: a photo batch is marked finished exactly once, a boost tap during play is gated as before, and flying items still land just above the goal panel.

The runnable switches on an action id and handles several unrelated jobs. One job finishes loading a person's photo. It turns the texture into a region, then decrements the pending count of the owning batch and calls setState(2) when the count reaches zero. The lock it uses comes from PhotoLoader.getLock(), and the batch is reached through photoListener.batch. A second job handles a boost tap. If PowerupGuide has its guide up, the tap hides it. Otherwise the tap only goes ahead when the game screen reports it is playing and GameSession allows boosts. A third job plots a bezier path to the goal panel, using ActorUtils.getStageY for the vertical anchor. PhotoLoader, GameSession and GoalPanel now live elsewhere or have different names, and ActorUtils.getStageY has a different name.

For the photo job, the listener now holds a PersonCache.PersonFetcher as fetcher, and its counter is batchSize. I lock on PersonCache.getInstance(). The comment's guarantee depends on every writer of that counter using the same monitor, so I still need to check that other code touching batchSize synchronises on the cache instance too. If a different lock object were used there, two photos finishing together could both see zero or both miss it. For the boost gate I use GameScreen.instance.hasMovesLeft() together with GameBoard.getInstance().hasPossibleMoves(). These look like the current form of "in play, boosts allowed", but I want to confirm they cover the same cases, for example after the level has ended. The Y anchor becomes ActorUtils.getAnchorY(1, goalPanel). Another class now makes the same call, so the centre alignment argument and the +10 offset stay as they are. GoalPanel is imported from its new ui.goal package.

Tests should check these cases. Two photo completions racing on one batch must call setState(2) exactly once. A boost tap with the guide shown must only hide the guide. A tap with stock must activate the boost, and a tap with no stock must open the offer card. The fly path's end point must sit 10 units above the panel's anchor.